The GK and random quiz tests each spell out the Back key press the same way: key down, key up, then idling the main looper. That copy-paste makes tests noisy and easy to get subtly wrong. Tests need one shared, device-faithful way to press Back on a screen.

Right now GkQuizTest and RandomQuizTest each dispatch a KEYCODE_BACK ACTION_DOWN event and an ACTION_UP event on the quiz activity. Then each idles the main looper through shadowOf(Looper.getMainLooper()) so the summary dialog actually shows before the asserts run. AppDriver already holds the shared helpers for driving screens, such as click and the restart/start/resume lifecycle sequence. A back-press helper belongs there too. I'm adding a static pressBack(Activity screen) that does exactly those three steps, so both tests call one thing and neither can forget the idle step.

I keep the down-then-up pair through dispatchKeyEvent instead of calling onBackPressed directly. The real device delivers the key that way, and the quiz's back handling may depend on the key path. The helper needs the KeyEvent import. The two tests drop theirs, and each should probably still check whether it uses Looper anywhere else. The existing asserts stay as they are and pin the behaviour: isFinishing is false and the latest alert dialog is showing.